If several downloads are started while the storage-permission prompt is still open, only the most recent one is remembered. The earlier ones are silently dropped once the user answers. Every request made during that window should be kept and then either started or marked as failed, depending on the answer. Separately, a response with no Content-Disposition header should not break filename detection.

Right now `DownloadRepository` holds a single `pendingRequest`. When a download comes in while permission is still being sought, the else branch simply assigns a new `PendingDownload` to it, overwriting whatever was waiting. `onPermissionResult` then handles only that one request and sets the field to null, so earlier requests are lost with no record. I want to keep the single field as "the current one" and add a `mutableListOf<PendingDownload>` for the requests it displaces. Before overwriting, I push the old value onto that list. In `onPermissionResult`, after taking `pending`, I pop the next queued entry into `pendingRequest` and, if there is one, call `onPermissionResult(granted)` again so it gets the same answer. This recurses once per queued item, which is fine for the small counts involved. The list isn't synchronized, so I should check which threads reach these paths.

For filename parsing, the matcher is handed `contentDisposition` directly. It is probably nullable when the header is missing, so I pass `orEmpty()` and let the existing no-match fallback choose the name. Tests should cover three cases: two or more downloads queued before a grant all proceed, the same queue after a denial all get failure records, and a response without the header still produces a file name.